Several helpers in Chapter build a string into a local variable named path only to return it on the next line. The cleanup wanted is for getSaveFilePlainTextPath and getSaveFilePathV2 to read as plain single expressions. Every path they return must stay byte-for-byte identical, because saved chapter files are found by these paths.

Right now getSaveFilePlainTextPath joins GlobalConstants.BOOK_PATH, bookid and chapterid with slashes. getSaveFilePathV2 joins BOOK_PATH, bookid, volumeId and chapterid and then appends ".k1". Both store the result in a local named path and return it straight away. That local does nothing, and it is the same kind of noise I'm clearing out of the JSON parsing code and the reader's navigation fields in this pass. I'll return each concatenation directly. I won't rework the methods, for example into a shared joiner, because any slip in slashes or the ".k1" suffix would point readers at missing files.

Null arguments are still concatenated as "null", just as they are now, so there is no new edge case. Callers need no changes. A test should pin the outputs: book 5, volume 2, chapter 9 must still give BOOK_PATH/5/2/9.k1, and the plain-text variant must still give BOOK_PATH/bookid/chapterid.